The top-category assignment screen no longer compiles against the rest of the polling module. It imports a view-binding class that no longer exists under that name. It also marks its presenter property with `override` even though the activity's base classes don't declare one. The screen should build and behave exactly as it does today, with no user-visible changes.

Right now TopCategoryAssignActivity declares `override lateinit var mPresenter: TopCategoryContract`. It also inflates its layout through PollingTopCategoryAssignActivityBinding, imported from a `databinding` package. The same `override` modifier on mPresenter is being dropped from other activities and a fragment that extend TitleActivity or BaseFragment, like CategoryNecessaryActivity, MainActivity and PlanCheckFragment. That suggests neither TitleActivity nor TopCategoryView declares a presenter member to override, so the modifier is probably a compile error. Keeping the plain `lateinit var` leaves assignment in onCreate unchanged, so the lazily loaded task still works once mPresenter is set there.

The binding type needs to point at the binding class the module actually generates for this layout, TopCategoryAssignBinding in `polling.binding`. I'm swapping the import, the field type and the inflate call, not changing anything else. I should still check that this class really exists for the layout and exposes the same view IDs the rest of the activity uses. A smoke test that opens the screen with a valid TASK_ID and checks that the list renders would catch any binding mismatch.